The ThreeStateCheckBox constructor keeps the label read from the android:label attribute in a local named just `l`, which is easy to misread as the digit 1 and tells a reader nothing. I want it renamed to something descriptive so the constructor is easier to follow. Behaviour should not change.

In the attribute-reading constructor, ThreeStateCheckBox finds the box and label views, then declares a String `l` that defaults to the empty string. If attrs is non-null, `l` gets the value of the android-namespace "label" attribute, and the state comes from the "state" attribute, defaulting to 0. Afterwards it calls box.setState(state) and label.setText(l). The one-letter name looks like a 1 in many fonts. It also sits next to a field called `label`, so it is hard to tell which is the text and which is the TextView. I'll rename it to `labelText`, which says what it holds and keeps it apart from the `label` view.

This is a rename of a local, so no caller or other class needs to change. ThreeStateButton's constructor parameter `defs` also gets the clearer name `defStyle` along the same lines. Nothing new needs testing. Existing layouts should still show the same label and initial state.